The live match card binding no longer fits the code around it. The feed model types now live in app.feed.cards. The base binding it extends, CoinDetailBinding, names its views and stored variables differently. AppConstants2 no longer offers layoutWidth as a plain static field. As a result, the binding refers to things that no longer exist, and the module fails to build. The binding should work with the current base class, model package and constants again. It must still bind the same card data, fonts, width and click behaviour as before, so the live match card looks and acts unchanged.

Today LiveMatchBinding extends CoinDetailBinding but still speaks the old vocabulary. It casts and stores app.feed.model.item.FeedCard and FeedEntry. It writes to fields called item, position and alert. It clears tags on views such as teamAImage, statusView and teamBNameView. It reads AppConstants2 through an INSTANCE object and a static layoutWidth field. The surrounding code has moved on. The other bindings I'm touching, such as NewsItemBinding, CoinHeaderBindingImpl and LiveMatchCardBinding, now use app.feed.cards for both model types and m-prefixed fields like mItem and mPosition. So every one of these references in this class is now stale.

The root cause is that this subclass depends on names its parent owns. The view references are declared on CoinDetailBinding, and so are the stored item, position and alert. I can't choose my own names here; I have to use whatever the base class declares. For the views that means avatarView, iconView, nameView, symbolView, priceView, changeView, volumeView, marketCapView and rankView. For the variables it means mItem, mPosition and mAlert. I could rename things back in the base class, but other subclasses probably rely on the current names, and the sibling bindings have already been aligned to them. Adjusting this one class is the smaller and more consistent move.

The delicate part is the view mapping. The data has to land on the same slot as before, so I map the old names to the new ones position by position. The old team A image becomes avatarView and team B's becomes iconView. The live match value goes to symbolView. The two innings scores go to priceView and changeView. The series name goes to volumeView, and the two team names go to marketCapView and rankView. statusView becomes nameView. Like statusView, nameView only gets its tag cleared and its font set, with no data bound to it. The pairing of innings is unchanged: score one still joins innings 1 and 3, and score two joins innings 2 and 4.

For the layout width, AppConstants2 now appears to hold layoutWidth behind a companion. A static field read no longer works, so I go through Companion.getLayoutWidth() and drop the INSTANCE local. The timing stays the same. Width and font are still applied only when flag 0x10 is set, so a later layoutWidth change still shows up only after invalidateAll. The item-dependent work stays under mask 0x11, and the dirty bits each setter raises are untouched. setItem raises 0x1, setPosition raises 0x2, and setAlert raises 0x8.

The click path keeps its behaviour. onPositionClick reads mPosition and mAlert and does nothing when mAlert is null. A null position can still be passed through. The click listener is still created in the constructor and attached only during the full pass. setVariable keeps ids 3 and 12, with only the cast for id 3 changing to the new FeedCard type. I still need to check that the static adapters setWidth, setFontFamily, setLiveMatchValue, setMatchScore and FeedEntry.setImage exist on the relocated classes with the same signatures. Any other subclass of CoinDetailBinding will probably need the same treatment.

A test should build the binding, set an item with known team names, series, images and innings scores, and run the pending bindings. It should then confirm that each value appears on the expected renamed view, especially that the scores pair innings 1 with 3 and 2 with 4. It should also check that the width and font are applied on the initial full pass, that a click with no alert set does nothing, and that a click with an alert calls it with the current position.